The systems monitor test for starting a service with a name like "lsyncd;true" expects the response to carry no message at all. It should instead check that such a request is never reported as a success, without tying the test to whether or how a refusal is worded.

Right now the test posts "lsyncd;true" to /app/systems/servicestatusstart and asserts that $.message does not exist. That ties the check to the response having no message rather than to what the comment says it is for: a name that could add a shell command runs nothing. If the endpoint answers a rejected name with an explanatory message, the assertion fails even though nothing ran. I want the assertion to say that the outcome is not "Success".

I could assert the exact rejection text instead, but I would have to look up what the endpoint returns, and that would tie the test to wording that may change. Checking that the message is not "Success" pins down the behaviour that matters. One edge case: with a matcher on a missing path, jsonPath probably fails, so the new check likely needs a message to be present. I should confirm the endpoint returns one for this input. The other assertions and the cleanup in the finally block stay as they are.